When a tracked file is renamed or deleted, or several tracked URLs go away at once, the Tracker still keeps the old URLs in its recent-URL list. The list should follow these events, so that stale or deleted entries no longer show up as recent files.

Right now the Tracker handles a rename by building a URL_CHANGED_MESSAGE that carries the old and new URL pair. It handles a removal by building a URL_REMOVED_MESSAGE. In a second spot it collects urlsToRemove and sends a single removal message. In none of these paths is m_recentURLs touched, so that list keeps pointing at URLs that no longer exist. I will keep it in sync right where each message is built, since the code already knows the old and new URLs there. The alternative is having every observer clean up, and that would spread the knowledge around.

On a rename I remove the old URL and add the new one. On a removal I remove the URL. For the batch case I call removeAll with urlsToRemove. I still need to check what type m_recentURLs is. If it is a list, add puts the renamed entry at the end instead of keeping its old position, and it may allow duplicates. Tests should cover three cases: a rename replaces the entry, a delete drops it, and a batch removal clears every URL in it.